Event-bus posts and checks across the voice/video room code use bare integers such as 13, 321, 286 and 374 as event types. Nobody can tell what an event means or find every sender and receiver of one. Each event type should be referred to by a readable name instead, with no change in behaviour.

In VideoRoomDetailsFragment, the add button posts MessageEvent(13) when startType is 1. After a successful delete, the fragment posts MessageEvent(321, this) so that other subscribers reload and it skips its own reload. RoomDetailsDialog dismisses itself on type 13, and PlayVideoListDialog posts 321 as well. The matching between sender and receiver depends only on the numbers being typed the same in each place. I will refer to these through named constants on MessageEvent, VIDEO_DETAILS_CLICK_ADD and update_video_list. That puts each meaning in one place and lets usages be searched by name.

The values must stay exactly 13 and 321, or the pairings break silently. Any handler elsewhere that still compares against the raw numbers needs a look. Some constant names use different casing styles, and I am keeping them as they are. A test should pin down that each constant equals its old number, and that the add click still dismisses RoomDetailsDialog.